BaseTable and several other Java classes are littered with dead statements that assign Unit.INSTANCE to unused locals, plus the imports that exist only for them. They do nothing and clutter the code. Remove them across the codebase without changing behaviour.

In BaseTable there are two such statements. One comes at the end of the block that sets a column to ColumnType.Null, default off, nullable on. The other sits inside the loop that fills cell.getColumnIndices() before index is incremented. Each one assigns Unit.INSTANCE, casting it to Unit, into a local that is never read. The same pattern appears in ThreadPools, DestinationHandler, ActivityLauncher and PreviewActivity.

Simply deleting them is the right fix. They have no side effects beyond loading a singleton, so there is nothing to refactor around. In PreviewActivity one case has an else branch whose only statement sets the local to null. Once that goes, the else should be dropped entirely. I then remove the kotlin.Unit import wherever it becomes unused. Before deleting the import in each file, I still need to check that nothing else there refers to Unit, such as a Function0 return type. No behavioural test applies. A successful compile with unchanged results is what should hold.